The save-annotations dialog sends its countdown updates and its dismiss notices to ConfStateManager through a different entry point from the one other conference code uses for native messages. Native messages should all enter through the same path, so the update and dismiss messages from this dialog reach listeners the way every other native message does. The timing, payloads and once-only resend must not change.

ZmBaseSaveAnnotationsDialog builds ConfNativeMessage objects in three places. The CountDownTimer's onTick sends UPDATE_SAVE_ANNOTATIONS_DIALOG with millisUntilFinished. onFinish sets timerFinished and sends DISMISS_SAVE_ANNOTATIONS_DIALOG with true. A later path, guarded by needStopChangeWebinarRole, resends the dismiss with the stored timerFinished value and then clears the flag. All three go through ConfStateManager.sendMessage. Related code is moving from assorted calls such as handleMessage, postMessage, postNativeMessage and getCacheListener().sendNativeMessage to onConfNativeMsg, so this dialog should use it too.

I only swap the call at each of the three sites. Messages stay inst type 0, and the message types and payloads stay the same. The guard and the flag reset around the resend stay as they are. One thing to confirm is whether sendMessage was queued or synchronous. If onConfNativeMsg dispatches inline from onTick or onFinish, listeners could now run earlier than before, for example before the dialog finishes its own state change. A test should check that each tick delivers UPDATE_SAVE_ANNOTATIONS_DIALOG with the remaining milliseconds. It should also check that onFinish delivers DISMISS with true, and that the needStopChangeWebinarRole path sends exactly one DISMISS carrying the stored timerFinished value.